The data class that describes a single tutorial step has a name that doesn't say it is only a specification: it is the set of values handed to the tutorial controller, not a live step. The class is being renamed across the codebase. This screen still builds its two onboarding tooltips with the old name, so it has to be brought in line. Otherwise it won't compile, and readers won't be able to tell the step description apart from the running tutorial step.

This screen builds tutorial steps in two places. One is a single AUTO_MESSAGE_STEP anchored on contentContainer and pointing DOWN, wrapped with CollectionsUtil.listOf. The other is an INITIAL_STEP anchored on mediaContainer and pointing UP, appended to a steps list. Both are passed to TutorialController.show with a callback. Both construct TutorialStep with a long positional argument list. The class is becoming TutorialStepSpec, because it is really a descriptor of what to show and not the step itself. So the import and both constructor calls need the new name. Beyond the name, nothing here changes. The argument lists stay exactly as they are, including the 60.0F value, the 1000L delay and the differing boolean flags between the two calls. That only holds if the renamed class keeps the same constructor signature, which I should confirm in its definition.

I could add a type alias or keep a deprecated subclass under the old name to avoid touching callers. But that leaves two names for the same concept and defeats the point of the rename, so I'll update callers directly. Every other file that imports or constructs the old class, including the controller's show signature if it names the type, needs the same update. The compiler will flag any I miss. A test only needs to confirm that both tooltips still reach show with the same anchors, directions and step types as before.